In the custom date-range callback, the formatted range label is stored in a one-use temporary `textString` and only then handed to `mTimeSpinner.setText`. The label does not need a name of its own. The spinner should keep showing exactly the same "开始时间…结束时间…" text, with no change in behaviour.

Right now the date-range callback builds the label with `String.format`, using the start and end year, month and day. It adds 1 to both `startMonthOfYear` and `endMonthOfYear` because the months from the DatePicker are 0-based. The result goes into the local `textString`, and the next statement passes it to `mTimeSpinner.setText`. Nothing else reads `textString`, so I can pass the format call straight to `setText` and drop the variable. I'll keep the format string, the argument order and the +1 month offsets exactly as they are, so the label stays identical, including the newline between the two dates and the unpadded numbers.

The nearby comments about the spinner label and about the lack of zero padding still apply as written. I'm not touching the padding mismatch with the preset ranges here, because that is a separate concern. A test should check that picking, for example, a March 5 start shows "开始时间：2024-3-5" on the spinner, just as it does now.